The menu canvas code carries clutter that makes it harder to read and maintain. There is an unused Random created in the constructor, along with its import. Simple assignments are wrapped in needless parentheses. In the level-selection branch, currentText gets a fresh array that is thrown away on the next line. This should be cleaned up without changing any behaviour, as part of a broader tidy-up across the game's classes.

Right now the MenuCanvas constructor creates a local Random that nothing uses. That is the only reason java.util.Random is imported, so I can drop both. The constructor writes (this.midlet)=(midlet), and the loading tick writes state=("intro"). Both are plain assignments hidden behind parentheses, so I'll write them normally. The bigger oddity is in the level branch. For levels 1, 2 and 3, currentText is first given new String[levelNText.length] and then at once reassigned to levelNText. The first allocation is dead work: currentText ends up aliasing the shared level text array, not a copy.

I could make the code do a real copy, which is what the allocation seems to hint at. That would change behaviour, though, and anything that mutates currentText would probably stop affecting the level arrays. I'd need to check how currentText is used before changing its semantics. So I keep the aliasing and state it plainly in the comment. selectedLevel keeps coming from levelNames as before. The other files are getting the same kind of tidy-up: dead stores, pointless casts and redundant wrappers. Nothing here should need changes elsewhere. For a check, the loading screen should still move to "intro" once loadProgress reaches 200. Choosing each level should still show the same text and name.